The server command classes call the logger with bare integers such as 0 for debug and 4 for fatal. Anyone reading them has to know the level numbering to tell what is logged at which severity. Setter and constructor parameters also carry meaningless names like "string". The goal is readable, self-describing log calls and parameter names across these command classes, with no change in behaviour.

In CMD86_ServerAddGroupTimerSucc, the generate and parse paths both guard their JSON dump with Logger.isLoggable(0) and then call Logger.log(..., 0). The meaning of 0 lives only in the Logger. The setGroupId parameter is called "string", which says nothing about what it holds. I'll use the Logger's named level constants, LEVEL_DEBUG here, in both the isLoggable check and the log call, so the guard and the call cannot drift apart. I'll also rename the parameter to groupId, so the assignment becomes this.groupId = groupId. I prefer the named constants to a helper like a debugJson method because a helper would hide the guard and touch more code than this cleanup needs.

This only holds if LEVEL_DEBUG equals 0 and LEVEL_FATAL equals 4, so I need to confirm those values in Logger before swapping. The same pattern repeats across the sibling command classes: CMD88, CMD8E (including its fatal-level parse error and the rawDeviceList constructor parameter), CMDFF, CMD92, CMD96, CMD98, CMD9A and CMD9C. They should all change together. No new test is needed; existing encode/decode tests should pass unchanged, since output and levels are identical.